VerticalTwoTextView still converts its 2dp gap between the two lines through the old DisplayUtil helper, while the rest of the app is moving to one shared density utility. The view should use the common helper so that the old one can be retired and conversions stay consistent.

Right now VerticalTwoTextView sets the bottom text's top margin with DisplayUtil.dp2px(context, 2f), which passes the view's context into the conversion. The project is consolidating on DensityUtils. AgreementActivity and the new dialog already call DensityUtils.floatDpToPx, and DensityUtils.initDisplay replaces DisplayUtil.initDisplay. Leaving this view on DisplayUtil would keep the old helper alive for one caller. The right replacement is floatDpToPx(2f) and not DensityUtils.dp2px. That dp2px takes no context and returns a Float, but topMargin needs an Int, and floatDpToPx rounds to an Int.

One edge case is that DensityUtils no longer takes a context. It falls back to Resources.getSystem() density until initDisplay runs, so a view built before initialisation uses the system density. For a 2dp gap that should not matter. Only the import and that one call change. Any remaining DisplayUtil references elsewhere probably still need a look. A test should confirm that topMargin equals 2 × density, rounded.